The interface that declares the backend endpoints names its methods with single letters (a, b, c, d, e, f), and many of them share a name as overloads that differ only in their parameters. At the call sites in the repository, you cannot tell which endpoint a call hits without looking up the interface, and it is easy to pick the wrong overload. Each method should have a name that says what its endpoint does. The HTTP paths, parameters and return types must stay the same, so requests to the server do not change.

ApiService is a Retrofit interface. Each method's HTTP verb and path come from its annotations, for example GET media/{media}/prepare, POST ads/{ad}/publish and POST media/{media}/ads/{ad}/join. The method names are single letters, and Java tells several of them apart only by parameter count or type. There are six methods called a, three called b, three called c, and two called d. The two d methods even return different response types, one taking a media key and an ad key, the other only an ad key. In GadRepository the calls read like mService.b(mMediaKey, mUserId) or mService.d(mMediaKey, key), and nothing there says which endpoint is behind them.

The fix is to rename each method after its endpoint, and where possible after the repository method that wraps it. That gives prepare, setup, log, publishAdvertisement, getAdvertisements, getAdvertisement, getScript, getMissions, getJoinList, getRewards, checkJoin, action, requestComplete and submitMission. Matching the repository names means a reader can follow GadRepository.getMissions straight to ApiService.getMissions. I considered a thin wrapper or a separate endpoint-constants class, but that adds indirection without making the intent any clearer than simply naming the methods well.

The two inquiry methods post to the same path, media/{media}/ads/{ad}/inquiries. One is @Multipart and sends uid, account and message as @Query along with a file part. The other is @FormUrlEncoded and sends the same three values as @Field. I'll call both inquire and keep them as overloads. They differ in arity, since only the multipart one takes a MultipartBody.Part, so overload resolution stays unambiguous and the shared name tells readers they are two forms of one operation. I'm not touching the annotations, parameter types or the @Query versus @Field split on either method. The rename should be purely a naming change.

Retrofit builds requests from the annotations and parameters, not from method names, so renaming cannot change what goes over the wire. The real risk is on the Java side. Because the old names were reused with different parameter lists, a call site that I miss might still compile if some other overload happens to fit its arguments. With the new names no such accidental fit should be left, but I'll still check every call carefully rather than trust the compiler alone.

The callers I know of are in GadRepository. prepare and setup pass mMediaKey. log passes params. publishAdvertisement passes key. getAdvertisements passes mMediaKey, getAdvertisement passes mMediaKey and key, and getMissions passes mMediaKey and mUserId. The repository's null and isSuccessful handling around each call stays as it is. Further down, the join, reward, action, complete, inquiry, mission and script calls also need updating. I still need to search the rest of the project for any other users of ApiService, such as view models or tests that mock it.

For tests, a compile-time check covers most of the risk. Beyond that, a MockWebServer-backed test for a few methods would pin down that the rename kept behavior. It should confirm that getMissions issues GET media/{media}/missions with a uid query, that checkJoin posts form fields uid, adid, info and version to media/{media}/ads/{ad}/join, and that the two inquire overloads send multipart and form-encoded bodies respectively. Those are the spots where a mix-up between similarly shaped methods would be easiest to miss.